The extractor-loading and track-output helpers (the loader-taking constructor, `createExtractor` and `getTrackOutput`) sit in the `ServiceHolder` that also handles window insets, listeners and callbacks. They have nothing to do with that role and make the class harder to follow. They belong with the other `ServiceHolder` variant, which is being grouped by concern. Callers that build extractors or look up track outputs should keep the same behaviour: the same caching of a missing extension, the same exceptions, and the same fallback for unknown track types. Only where the code lives should change.

Today this holder has a constructor that takes an `ExtractorLoader`. It sets kind 9, stores the loader in `primary` and puts a fresh `AtomicBoolean(false)` in `secondary`. `createExtractor` locks on that flag. If the flag is set it gets no constructor. Otherwise it calls `loadConstructor`. A `ClassNotFoundException` sets the flag and yields null. Any other exception is wrapped in a `RuntimeException` and will be thrown again on every later call. Outside the lock, a null constructor returns null, and a failure in `newInstance` becomes an `IllegalStateException`. `getTrackOutput` treats `primary` as an `IntArray` of track types and `secondary` as the matching `SampleQueue` array. It returns the first match, or logs "Unmatched track of type" and hands back a `DummyTrackOutput`. None of this touches the inset, listener or callback code that shares the class, so it doesn't fit here.

I'm moving these three members as they are into the other `ServiceHolder` and not copying them. Two copies would drift apart, and the reflective lookup and the missing-class caching are subtle enough that I want exactly one version. Rewriting them there as a separate type would be neater, but it would touch every caller. Keeping the `primary`/`secondary` slot convention means the call sites only have to resolve to the other class.

The behaviour has to survive the move exactly. The lookup still runs under the lock on the flag. A missing class is remembered and never retried. Other load failures are not cached. Unknown track types still fall back to the dummy output rather than throwing.

The receiving class needs imports for the media types, `LogInstrumentation`, `ExtractorLoader`, `Constructor` and `AtomicBoolean`. Here, imports used only by the moved code probably become unused and should be checked. I also need to confirm that kind 9 doesn't already mean something else in the receiving class. Every place that builds a holder from a loader, or calls these methods, has to point at the right class.

Tests should check that a missing extension returns null and skips the lookup afterwards. They should check that other load errors surface as `RuntimeException` each time, that a constructor failure surfaces as `IllegalStateException`, and that track lookup returns the first matching queue or a `DummyTrackOutput`.